The domain models that the parser builds (layers, widgets, scripts, profile settings, content, actions, borders, shadows and the rest) are getting property names that follow the server payload, such as layerId, enabled, rotationAngle, bgTransparency, config and url, blocked and showWatermark. The parser still passes the old names, so it no longer builds, and the new sync and layout code cannot read the parsed models under the names it expects. The parser must keep filling each property from the same raw field as before. A parsed week schedule must also be a map that callers can change.

Today the parser uses an older set of names for its models. Examples are id and isEnabled on layers, angle and transparency on widgets, isBlocked on content and scripts, template and timeout on RSS, x and y on shadows, and linkedAction and shadowSettings on buttons. Several of these names hide what a property holds. ContentData is the worst: it sets url from it.config and plugin from it.url, so a property called url actually carries the config. ProfileData stores showWatermark under showDate. VolumeSetting has a misspelled adative that holds the silence-time mode. The models are moving to names that track the raw fields, and the sync and layout code will depend on those names. Every named argument in the parser has to follow, or none of it compiles.

I am keeping this a rename of the named arguments only. The right-hand sides stay exactly as they are, including every fallback: 100L for volume and brightness, "#ffffff" and "#000000" for colors, idleTimeout ?: 0, and each `?: return null` on a required field. One alternative is to keep the old parameter names in the models and add the new names as aliases. That would leave two names for one value and keep the url/config confusion alive. Another is to rename the raw types to match the old names. That pulls in the wrong direction, since the raw field names are the ones the rest of the code is settling on.

The renames that need care are the ones where one name trades places with another. In ContentData the new config gets it.config and the new url gets it.url, which for the first time makes each name describe what it holds. Consumers that read .url to get the config value will need a look. WidgetText and WidgetTicker each keep a background alpha, now bgTransparency. The text alpha moves from textTransparency to plain transparency. In WidgetLogo the image alpha becomes transparency, so the same name means different things on different widget types. WidgetButton and WidgetClock, on the other hand, still call it textTransparency. I have to be careful not to cross raw.bgTransparency with raw.textTransparency or raw.transparency while editing. Border and Shadow switch to opacity, and Shadow's offsets become offsetX and offsetY.

The week helper currently returns a read-only Map, although it already builds it with mutableMapOf. I am changing the return type to MutableMap so that scheduling code can add or replace days. The behaviour stays the same: a missing week gives an empty map, and days without a timeline id are left out. Downloadable's maps are turning mutable in the same way, probably for the same reason.

Beyond the models themselves, every reader of the renamed properties has to be updated. That includes the new SyncUtil and LayoutHelper, and FontManager, which reads variantId on Font. FontManager is also switching to repositoryAuthData.deviceID in its download URL. Other readers of the old names, such as rendering and statistics code, probably exist and still need a look. The build should flag them, but a stale read through a differently-typed property would not necessarily fail to compile.

A test should parse raw fixtures and check that each model property holds the value of its matching raw field. The checks that matter most are ContentData.config against ContentData.url, bgTransparency against transparency on the text, ticker and logo widgets, and showWatermark and silenceMode on the profile. The test should also pin down the existing null paths: a logo without a graphic, a button without an action, an RSS block missing its refresh timeout, and a shadow or border with any required part missing should all still come out as null. The parsed week should be a map that accepts new entries.